Frame-type and message codes are scattered across the fragments and activities as bare numbers. The update screen, for example, switches on 14–17 for device replies and checks 18 and 1 for handler messages. The mower-type preference is also read with a hard-coded key string, "com.thingcom.userId", that looks unrelated to mower type. Nothing ties these values to the code that sends or stores them, so a protocol or key change can silently break the update flow. The wanted outcome is that every reader refers to one shared definition of each frame code and of the mower-type key, with unchanged behaviour.

Today UpdateFragment decides what to do in analyzeReturn by switching on literal ints. 14 means the device is ready to start, which leads to prepareFrames. 15 means a package checked out, 16 means it failed, and 17 means the update is complete. The send handler treats msg.what == 18 as "this package was sent". The prepareFrames handler compares msg.what to a literal 1, even though the class already declares READ_SUCCESS = 1 and its comment admits the handler checks the literal. In onCreate-style setup, the mower type index is read with the string "com.thingcom.userId" and then used as an ordinal into MowerType.values(). These numbers mean something only because of how BleFrameUtil parses and labels frames, and SettingDetailActivity forwards 14 to 17 here with its own copies of the same literals.

I want each of these codes named once, in BleFrameUtil, next to the frame parsing: UPDATE_START, UPDATE_PER_OK, UPDATE_PER_ERROR, UPDATE_COMPLETE and UPDATE_PER_SEND. Every dispatcher should then use those names. The same goes for the other frame types used in SettingDetailActivity, FragCollectionActivity, ControlFragment, PinSetFragment, MowerCutFragment and WorkingTimeFragment. The preference key belongs next to wherever the mower type is written, which is probably FragCollectionActivity, so I will expose it there as MOWER_TYPE_KEY. The other option is a per-class private constant, as READ_SUCCESS already is. That would still leave two copies of each value with nothing keeping them in step, so I reject it.

The constants have to be static final int compile-time values, or the switch statements won't compile. Their numeric values must equal the old literals exactly, because the device protocol and the BLE write callbacks that post msg.what are not changing. I still need to check that MOWER_TYPE_KEY holds the same string the writer uses today. If it differs, existing users' stored selection would revert to index 0. The ordinal lookup stays unguarded, so a stored index outside MowerType's range would still throw, and this change doesn't alter that. Inside UpdateFragment, the prepareFrames handler should compare against READ_SUCCESS, and that comment should stop describing a literal.

Beyond these classes, any other place that builds or compares these frame types or reads the key should be switched over too, and that still needs a search. A test should pin each new BleFrameUtil constant to its previous number. It should also check that analyzeReturn reacts to UPDATE_START through UPDATE_COMPLETE as before, and that reading the mower type after writing it through the shared key returns the stored value.